The visa inquiry form screen no longer builds. The shared traveler-fields layout it includes has had its view IDs renamed so that all the inquiry forms (hotels, sightseeing, packages and others) use consistent names. The visa form activity still refers to the old IDs for the passenger count field, the attach and submit buttons, the departure hint and the attachment preview. Those references need to follow the new names, and the screen should behave exactly as before: the same fields, the same click and focus handling, and the same attachment and hint display.

The visa form activity reaches every view through `binding.travelerFields`. It sets the passenger count text in two places: when the traveler count dialog returns, and during setup with the default of one passenger. It attaches click listeners to the city picker, the attach button, the three clear buttons, the passenger count field, the traveler picker button and the departure date field, and it gives the passenger count field a focus listener. `showDepartureHint` makes a hint view visible when the departure date is empty. `showAttachment` shows an attachment container, hides the attach button and writes the file path into a name text view. After the layout IDs are renamed, the generated binding no longer has `passengerCountInput`, `attachButton`, `travellerPickerButton`, `departureHint`, `attachmentContainer` or `attachmentNameText`, so this class fails to compile.

The cause is only the naming, so I map each old field to its new one: `passengersInput`, `uploadButton`, `submitButton`, `dateRequiredMarker`, `selectedFileLayout` and `selectedFileName`. The hotels and sightseeing activities make the same kind of rename toward `uploadButton` and `departureDateInput`, and already use `submitButton`, so these names follow the convention now shared across the forms. I could add aliases in the layout or keep the old IDs for the visa form only, but either choice would undo the reason for the rename. Updating the references is the direct fix.

I keep every listener's class and index exactly as it is now. The upload button keeps `VisaFormDateClickListener(this,0)`, the passengers field keeps `VisaFormDateClickListener(this,2)` plus `FocusChangeListener(this,6)`, and the view formerly called the traveler picker keeps `VisaFormClickListener(this,3)`. The listeners pick their action from the index, so the only goal here is to move these pairings over unchanged, not to reinterpret them. I leave the unchanged references alone: `cityPickerButton`, the clear buttons, `cityInput`, `destinationInput`, `passengerNameInput` and `departureDateInput`. They presumably kept their IDs, but I still need to confirm that against the layout.

One edge case is view type. The new views must be the same kinds as the old ones. `passengersInput` must still accept `setText` and a focus listener, `selectedFileName` must still accept `setText`, and the marker and file layout only need `setVisibility`. I also need to confirm that `submitButton` in the traveler-fields layout really is the view the old traveler picker ID pointed to. If it is a different widget, the click handling changes without any visible sign. Beyond that, I should check any other code that includes the same traveler-fields layout, as well as the listener classes if they touch the binding directly.

A test should confirm that the project compiles and that the visa form behaves as before. The passengers field should show the formatted count for the default single passenger and again after the count dialog returns. Tapping the upload button should start the file flow. `showAttachment` should show the selected-file layout with the path and hide the upload button. `showDepartureHint` should make the marker visible only when the departure date is empty.